In ImageWarper's forceOpaque, and in similar spots elsewhere, BufferedImage types are checked against bare integers such as 1 and 4. A reader can't tell which image layouts are meant without looking up the numbers. These checks should name the image types they mean, so they are clearer and easier to maintain. Behaviour must not change.

Today forceOpaque acts only when the bitmap's pixel format is Format32bppRgb. It converts the bitmap with Bitmap.toBufferedImage, then compares getType() to 1 or 4. If either matches, it ORs 0xFF000000 into every int in the DataBufferInt. The Javadoc repeats "types 1 or 4", which tells the reader nothing. In the JDK, 1 is BufferedImage.TYPE_INT_RGB and 4 is TYPE_INT_BGR, both int-packed layouts with no alpha. So I'll swap in those constants and update the comment to match. Because the values are identical, the check and the loop behave exactly as before.

I'm doing the same replacement in the other places that use raw type numbers: the colour-space switch that maps types to PixelFormat, and the BufferedImage(1, 1, 3) font-metrics probe, where 3 becomes TYPE_INT_ARGB_PRE. A test should confirm that a Format32bppRgb bitmap still comes out with an opaque top byte, and that the type-to-PixelFormat mapping is unchanged.